The code comments in the desktop video player are written in Russian. That includes the VideoView scaling-mode notes and the LibVLC native library discovery notes. Contributors who don't read Russian can't follow them. Translate these comments into English so the code is easier to maintain, and leave behaviour untouched.

VideoView's doc comment lists the resizeMode values in Russian: 0 FIT, 1 FILL, 2 ZOOM, 3 FIXED_16_9, 4 FIXED_4_3. An inline Russian comment also explains the early return when engine.frame is null, which leaves the black background showing. VlcRuntime's comment describes the lookup order in Russian. First it checks the vlc folder under compose.application.resources.dir, then it falls back to vlcj's platform discovery. I'll translate each comment faithfully and keep the mode numbers, the identifiers and the stated order exactly as they are, so nothing drifts from what the code does.

This is a comment-only edit. I'm not renaming anything or restructuring the code, and FilterQuality.Low, the clipping and the return@Box stay untouched. Other files probably carry Russian comments too and get the same treatment. There's no behaviour to test, so a successful build is enough, along with a quick check that the translated mode list still matches the values the resizeMode handling actually uses.